The hero stats screen fills its difficulty rating and its four progress bars (damage, mobility, survival, cooperation) in a roundabout way. Each bar value is turned into text and parsed back into a number, which can throw NumberFormatException, and there is a needless float cast plus a misspelled variable name. I want the same values displayed, assigned directly from the hero's getters, so the code is simpler and cannot fail on a parse.

At present the fragment calls String.valueOf on each of getDamage, getMovility, getSurvival and getCooperation, then Integer.parseInt on the result, before handing it to setProgress. The comment above says any getter whose text is not a whole number throws NumberFormatException. If these getters already return int, which I expect because setProgress takes an int, the round trip does nothing useful and only adds a failure path. Passing the getter straight to setProgress shows the same progress and removes the exception path along with its comment. In the same way, the (float) cast on getDificultad before setRating does nothing if the getter returns a type Java widens to float. I need to check the getter types in the hero class, because the direct calls only compile if they are numeric.

While I am here I will rename ProgressCoopertion to ProgressCooperation. It is only used locally, so no callers change. The same cleanup runs across the spell adapter and the skins fragment, which drop their explicit Skin and Spell casts. That is probably because the hero's skin and spell lists are now typed. I also write 0.5f instead of casting 0.5. A test should check that a hero with known damage, mobility, survival, cooperation and difficulty values produces matching progress on ProgressBar01 to ProgressBar04 and the same rating on the rating bar.